The default-arguments constructor of InformationalPreference takes its final marker parameter as an opaque type named `nlz`, so its signature says nothing about its role. Its signature should use the real Kotlin marker type instead. This makes it readable and consistent with the surrounding classes, which are moving to proper Kotlin types.

InformationalPreference has a four-argument constructor meant for default arguments. It takes a context, an attribute set, an int mask and a marker typed as `unnamed.nlz`. If bit 2 of the mask is set, it passes null as the attribute set to the two-argument constructor. The marker is never read. Its only job is to make the signature distinct, so its type carries the meaning. Other classes in this batch are swapping opaque names for the matching Kotlin types: `njz` becomes CoroutineContext, `nhn` becomes kotlin.Lazy, and `ntt` becomes Flow. Here I replace `nlz` with kotlin.jvm.internal.DefaultConstructorMarker and swap the import to match.

The body stays as it is: the mask check and the delegation do not change. Any Java caller that passes an `nlz` value, probably null, still needs a look, since a typed reference would no longer compile. If `nlz` has other users, it may be worth a separate check. A test should confirm that mask bit 2 still yields a null attribute set and that a mask without bit 2 forwards the given one.